The media browser fragment has small readability problems. It casts getActivity() to Context even though that is unnecessary, and it uses misleading names. The loop over loader results calls each element "song" although the items are general media items. The click handler's long parameter is named "item" when it is the row id. This should be tidied with no change in behaviour so the code reads truthfully.

In MediaListFragment, the column-count setup calls ColorUtils.isTablet((Context) getActivity()). getActivity() already returns an Activity, and an Activity is a Context, so the cast adds noise and is the only reason the Context import exists. I will drop the cast and the import. The column counts stay as they are: 2 or 4 on tablets, 1 or 2 on phones. In the load-finished branch, the loop variable is named song while it iterates MediaItem objects that may not be songs. Renaming it to item matches its type. The onItemClick override names its fourth parameter item, but AdapterView passes the row id there. Renaming it to id avoids confusion with the int idx position.

The same cleanup is spreading to other files: needless casts, a raw WeakReference, and a magic drag-state constant. Here it stays purely cosmetic. A rename must not shadow anything that the click handler body already uses, and that body still needs a look for any local named id. Existing behaviour, such as grid columns and adapter population, should be unchanged, so the code only needs to compile and pass current tests. No new test is required.